In the games list, a row for a game that has no result yet (stature neither 1 nor 2) can still show a won or lost image. This happens when the recycled view last held a finished game. Pending games should show neither image, so users are never shown a result that does not exist.

Right now `GamesRecyclerViewHolder.bind` sets the visibility of `wonImage` and `lostImage` only when `game.stature` is 1 or 2. For any other value it leaves both views untouched, and the comment even says so. RecyclerView reuses holders, so a row that earlier showed a won game keeps its visible `wonImage` when it is rebound to a pending game. The fix is to make bind set both images for every case. I'm adding an else branch that sets both to GONE. This mirrors the two existing branches and keeps the stature logic explicit. The other option is to reset both images to GONE before the if and then turn one on. That would also work, but the else branch reads more directly next to the current code. I'll update the comment to state the new behaviour.

A test should create a holder, bind it to a game with stature 1, switch the list to a default `Game()` with `updateList`, and bind again. Both images should then be GONE. The existing history test already covers the won and lost rows.